The schedule info binding reads and writes the view model's saved state by reaching into an internal, oddly named field and a single-letter method: `savedState.a.get(...)` and `savedState.e(value, key)`. This is hard to read, bypasses the SavedStateHandle API, and writes with a confusing value-then-key argument order. The time picker, save, and schedule-edit clicks should go through the handle's public get and set, with unchanged behaviour.

Right now the click handlers in ScheduleInfoFragmentBinding read EDIT_TIME and EDIT_SCHEDULE through `savedState.a.get(...)`. That is a lookup on a field called `a`, whose meaning is unclear. The schedule-edit path then stores the new dosage list with `savedState.e(editDosages, "EDIT_SCHEDULE")`, which takes the value first and the key second. SavedStateHandle exposes `get(key)` and `set(key, value)`, and I want this class to use them. Related code is getting the same cleanup: LiveData `d()`/`k()` become `getValue()`/`setValue()`, and DiagnosisViewModel's saved state uses `set("SAVED_CUSTOM", str)`. The ViewModel side already reads these keys through `getLiveData(EDIT_TIME)` and `getLiveData(EDIT_SCHEDULE, null)`.

Going through `set` matters because the handle's public setter is what is expected to push the new value into the LiveData that `state` is built from. A raw write would probably skip that. That it skipped it before is an inference I still need to confirm. The null checks stay as they are. If EDIT_TIME is missing, the picker click does nothing. If either EDIT_SCHEDULE or EDIT_TIME is missing, the save click does nothing. When swapping to `set`, I need to reverse the argument order so the key comes first. A test should pin down that an edit makes `state` emit the new EDIT_SCHEDULE list, and that the clicks stay no-ops when their keys are absent. I also need to check the other bindings, such as InrAddBindingImpl, for leftover uses of `.a.get`.